When the asynchronous balance-result processing in CheckBalanceServiceV2 fails, the error is only printed to stderr. It never reaches the application log, so operators cannot see or correlate these failures. Failures should be logged properly, with enough context to identify the affected request.

processBalanceResult runs asynchronously and wraps its whole body in a catch of Throwable. The catch only calls e.printStackTrace(), so the trace goes to stderr and bypasses the class's logger, which is already used for the info message at the start of the method. The method is declared to throw Exception, but nothing propagates and the caller never learns of the failure. I don't change that contract here. Rethrowing from an async worker would probably just move the problem somewhere else, and callers may depend on the swallowing. I only make the failure visible in the application log.

I use logger.error with the throwable passed as the last argument, so the stack trace is kept, and I include cpsResultInputDTO.getTrackingId() so the entry can be matched to a request. One edge case needs a look: if cpsResultInputDTO itself is null, building the message would throw inside the catch. Whether that can happen depends on the callers, and I should check them. I also update the comment to say the failure is logged. A test should force an exception inside the try and assert that an error-level entry is logged with the tracking id and the exception attached.